The limit of 1000 entries per WHERE-IN clause is typed out as a bare literal in many places: the repository chunking helpers, and the guard and error message in ChatSettingsService.findUpdatedAndSpecificSettings. One shared definition of the limit is wanted, so that every batching site and this guard agree, and so that changing the limit is a single edit.

Right now findUpdatedAndSpecificSettings rejects any set with more than 1000 chat IDs. It throws an IllegalArgumentException whose message also hardcodes 1000. The reason is that the repository query puts all the IDs into one WHERE-IN clause, so the set can't be split. Across the repositories, methods like deleteByChatIds, findByChatIds and findByMessageIds each call chunked(1000) on their own. If one of these copies drifts, the batch sizes and this guard disagree, and nothing catches it. I'll add one constant, MAX_IN_CLAUSE_PARAMS, in de.braretix.chat.util. The service and every repository import it. I'll also use it in the error text, so the message always states the limit that is actually enforced.

The bound itself stays strict greater-than. Exactly 1000 IDs still pass, and 1001 are rejected. Doc comments that still say "1000" need a look, but they remain correct as long as the value is unchanged. While touching ChatMessageReactionRepository, I'll fix the deprecated deleteByChatIdIn, whose ReplaceWith points at the wrong method. A test should pin that the limit passes, limit plus one throws with the count and limit in the message, and chunking at the limit produces the expected number of batches.